The checkbox preference fields on the settings activity carry generic names like checkBoxPreferenceNotification, checkBoxPreferenceChk and checkBoxPreferenceSwitch. These names hide what each box controls. Give them names that say what they do, so the listeners that touch them are easier to read and maintain.

NotificationChangeListener flips the notification checkbox to the opposite of its current state and returns true, so the preference also stores the incoming value. It reaches the box through clickListener.activity.checkBoxPreferenceNotification. That name repeats the type and gives the purpose only as a suffix. Its neighbours checkBoxPreferenceChk and checkBoxPreferenceSwitch say nothing about auto call recording or the speaker. The cause is naming, not behaviour, so I am renaming the activity's fields (notificationCheckBox, autoCallRecordCheckBox, blockAllCallsCheckBox, speakerPref) rather than adding accessors or wrapping them.

The string keys passed to showPasswordDialog, such as "checkBoxPreferenceNotification", and the findPreference keys stay as they are. Those are matched elsewhere and may tie to stored preferences. Every reference to the old field names has to move together: the field declaration and findPreference assignments in PrefsActivity, the click and change listeners, and PasswordDialogClickListener. A compile of the whole project should catch any I miss. A test should confirm that a notification change still toggles the box and persists the value.